The user description screen's callback types don't line up with how the rest of the app now declares its callbacks. This probably stops the module compiling. It should match the project-wide convention so saving a description behaves exactly as before.

UserDescriptionActivity implements BaseCallBack<Any?, String?>. Saving runs updateUserInfo with an anonymous RequestCallbackWrapper<Void?>, then UserTask reports back through onSuccess or onFail. Elsewhere, callers are settling on non-null type arguments with the nullability expressed in the callback parameters, as in BaseCallBack<Void, String> and RequestCallbackWrapper<LoginInfo>. So UserTask probably expects a BaseCallBack<Any, String>, and the nullable arguments here no longer fit.

The fix is to declare BaseCallBack<Any, String> and RequestCallbackWrapper<Void>. I'm not going to cast at the call site the way RankHistoryDancingActivity does, because that only hides the mismatch. The existing overrides should still match. onResult already takes result: Void?, and if onSuccess and onFail take T? and E?, their signatures are the same for Any and Any?. I still need to check that. The behaviour to confirm is unchanged: the wait dialog stays open after a successful IM update until onSuccess arrives, and the extension field is still replaced with just the description JSON.